The logging facade in app.janus is named Logger2. The name is unclear and says nothing about what it is for. It should be renamed to JanusLog across the codebase, so that call sites read plainly and the naming is consistent wherever logging is used. Logging behavior must stay the same.

AudioLevelMonitor logs through Logger2. It calls debug when the polling loop ends and when stop() is called, and error when parsing a stats report throws. PublisherManager, JanusTransport, WsTransport and probably other files use the same object through its log, debug, warn and error methods. The rename is purely cosmetic. It should not touch any tags, messages or levels, and the "janus.cleanup" and "jmsdk" tags stay exactly as they are. In this file that means changing the import and the three call sites, and nothing else.

I will rename the object outright and not leave a typealias or deprecated Logger2 shim. A shim would keep the unclear name alive. The calls are simple static-style calls, so a full sweep is cheap. Every importer of app.janus.Logger2 needs updating, including files I have not opened yet, or the build breaks. A project-wide search for the old name should come back empty before I finish. No behavior changes, so a successful compile is the main check. An existing logging test, if there is one, should still pass under the new name.